When a pushed cancel invalidates an arrangement on the grab screen, a translucent overlay appears and is meant to disappear after one second. If the main screen closes during that second, the overlay stays behind, and its timed removal still fires against an activity that is already gone. Closing the screen should remove the overlay right away, cancel the pending dismissal, and leave nothing to fail afterwards.

Today the overlay is added straight to the activity's WindowManager and only a local variable holds it. The one way it leaves is a Runnable posted on mHandler for 1000 ms, which calls getActivity().getWindowManager().removeView(overlayView) and then grabNextArrangement(). If the fragment is torn down inside that window, nothing removes the view. The window manager is left holding it, and when the Runnable fires, getActivity() is probably null, so it fails or asks for an arrangement with no screen to show it. The teardown method that calls cancelPendingRequests with the fragment's tag is the natural place to end this, because it already stops work that would outlive the view.

I'll keep the overlay in a field: set it right after addView and clear it in the Runnable once the view is removed. In teardown, if the field is non-null, I cancel mHandler's pending work, remove the view, and clear the field. By then mHandler always exists, because it is created just after the overlay is added. Removing only the one Runnable would mean storing it as well. Calling removeCallbacksAndMessages(null) is simpler, but it clears everything on mHandler, so other posts on that handler still need a look. The null check stops a second removeView after the timed removal has already run. The test should show an overlay, destroy the main activity within the second, check the overlay is gone, and then idle the looper for a second to prove the cancelled dismissal never runs.